Two actions on the mall order edit form fail with a null-pointer error. The first is clicking any hyperlink on an entry row that has no goods, such as a material row. The second is changing the quantity on a self-built order whose delivery org (deporg) is empty. In both cases the user should get the normal result. Links on a goods-less row, such as the protocol number, should open their bill. The quantity change should reprice the goods using the login org when no delivery org is set.

The hyperlink handler reads the clicked row's goods and calls goods.getString("source") before it knows which column was clicked. The comment there assumes every clicked row carries goods, but material rows do not. So a click on protocolno on such a row fails before it reaches its own branch. The quantity pricing path checks that goods is non-null and that the platform is self-built, then calls deporg.getLong("id") without a check, so an empty deporg fails in the same way.

For the link, I would rather not move the goods lookup into each branch. The goods and compareresult branches both reuse goods and source. Computing source as null when goods is null keeps that sharing and lets the other columns go on. Those two branches still need a look, to confirm they cope with a null goods or source on a goods-less row. For pricing, skipping the reprice when deporg is empty would leave a stale price. Falling back to RequestContext.get().getOrgId() matches what the user means: price for the org they are working in. The comments on both spots need rewording so they no longer state the old assumptions.

Tests should pin both paths. One test opens an order, clears deporg, sets the quantity on a row, and checks the tax amount the login org's price gives. The other zeroes the goods id of every row of the order, clicks the protocolno link, and asserts that exactly the pmm_protocol page opens.